Chat screens sometimes act on incoming chat messages and connection-state events off the UI thread. That can crash the app or leave the view stale. Handlers named onEventMainThread in the group chat and one-to-one chat activities should always run on the main thread. These screens update views directly.

The group chat activity subscribes to ChatMessageEvent and ChatConnectionEvent with a plain @Subscribe. The methods are still named onEventMainThread, which points to the older naming convention where the method name chose the thread. Under annotation-based registration the name probably carries no meaning. A bare @Subscribe then likely means the default posting thread, so a message or connection-state event posted from a background socket or network thread runs the handler on that same thread. These handlers log and then touch activity state and views, so they need the main thread.

I will declare threadMode = ThreadMode.MainThread on each annotation and import ThreadMode. Renaming the methods would not fix the delivery thread. ChatActivity has the same pattern, including an AckedStatusEvent handler, and gets the same fix. Other subscribers in the project still need a look. A test should post each event from a background thread and check that the handler runs on the main looper.